The phone reminder settings screen still builds its rows through the old per-instance view helper and the old getter/setter callback interfaces. The base reminder screen and the app settings screens now use the shared settings UI helper and its callback types. Please move this screen over to the same helper. Nothing the user sees should change. The native-reminder switch should still hide and show the same rows and boxes, and the repeat interval should still reset when the switch hides its row. The simple-UI preference, the mode picker, the repeat-count input and the text input should all behave exactly as they do today.

Today `ReminderSettingsPhoneActivity` calls `ViewHelper.getInstance()` for everything. It uses `setRowVisibility` and `setBoxVisibility` in `updateNativeReminderViews`, `bindShowMore` for the basics and advanced sections, and `bindNumberInput` for the icon repeat count. It also uses `bindChoice` for the remind mode, `bindSwitch` for the native switch and `bindTextInput` for the display text. The callbacks are anonymous `IntGetter`, `IntSetter`, `TextGetter` and `TextSetter` instances. The sibling screens have already moved to `UiHelper` with `CountProvider`, `IntAction`, `BasePreferenceItem` and `TextHandler`, so this screen is the odd one out.

The mapping mostly follows what those sibling screens already do. Row visibility becomes `UiHelper.setVisibilityWithLine` and box visibility becomes `UiHelper.setVisibilityInt`. Both take the visibility constant first and the view second, which reverses the old order. I need to swap every call carefully, because `View.GONE` and a view are different types and the compiler will catch a slip, but only if I don't get clever with casts. The show-more bindings become `UiHelper.KIND_24.bindExpandableGroup`. I pass a null Runnable because this screen has no callback on expand, unlike the advanced section in `AppSettingsPhoneActivity`.

For the pickers, the numeric input moves to `KIND_24.bindCountClickDefault`. The choice moves to `UiHelper.bindOptionPicker`, which takes an extra int after the options array. The switch moves to `bindCheckBoxWithRunnable` with a trailing null. The text input moves to `KIND_24.bindTextPicker` with three extra trailing arguments. The meaning of those extra parameters (0 for the picker; null, false, 0 for the text picker) is not obvious from their names. I still need to look at their signatures to confirm these values reproduce the old defaults and don't, for example, change the picker's selection offset or make the text required. Inside the callbacks only the method names change: `get` becomes `getCount` or `getValue`, and `set` becomes `run2` or `handleText`. The bodies stay the same, so `repeatTimes` and `remindMode` are read and written as before. I also have to check that `BasePreferenceItem` still declares `isMultiline`, since this screen overrides it to return false.

Ordering details must survive the rewrite. `repeatTimes` is copied from the reminder before the count binding so the provider starts from the stored value. `remindRepeatEvery` is zeroed and `updateRepeatEveryViews` is called before the repeat row is hidden. `updateRemindFieldVisibility` and `updateNativeReminderViews` run once after binding so the initial state matches the stored reminder. The text setter stays intentionally empty, because the value is read back from `textViewReminderTextValue`.

The native switch listener is long, so when I change its closing to add the extra null argument, the statement must end properly. The comment and the `updateNativeReminderViews()` call that follow it must stay intact and separate. After the switch, I need to check whether the `ViewHelper` import is still used anywhere in the file, and remove it if not.

A test should cover the native switch in both directions. Checking it should hide the mode, icon repeat, display text and repeat-every rows plus both boxes, and reset the repeat interval to 0. Unchecking it should bring the rows back, while the boxes stay hidden only when `isSimpleReminderUi` is on. The test should also confirm that the mode picker label matches `remindMode`, with index 0 showing the repeat string. The count input should round-trip `repeatTimes`, and the file should simply compile.